The private helpers in Numbers that build and position the line-number items have parameter names that say nothing: n1, n2, n, x1, y1, x2, y2. Someone reading AddLine, AddNumber or SetLineParameters cannot tell which value is a map key, which is a number group, and which are the bar geometry values. The names should say what each argument means, with no change in behaviour.

AddLine stores a new Line in the lines map under n1, so n1 is really the map key. AddNumber uses n1 as the key for both leftNumbers and rightNumbers and passes n2 to GetNumber for both the left and right LineNumber, so n2 acts as a group selector. I'll rename these to key and group. SetLineParameters looks up a line by n, sets x and y, and then passes x1, y1, x2, y2 to Line.SetParameters. Those names suggest two points, but the four values are bar width, width, offset and x position. I'll name them barWidth, width, offset and xPos to match the other Numbers class that is being updated the same way, so the two stay consistent. The argument order stays the same, and so does the order in which the values reach SetParameters.

This only renames local parameters in private methods, so no call sites change and nothing outside the class is affected. I should still check that Line.SetParameters really takes its arguments in that order, so the new names describe it correctly. A compile plus the existing layout behaviour is enough to verify it. Rendered line positions should be exactly the same as before.